The app launcher screen builds its paging source from a generic app data source queried with default session settings, not from the school's app list. As a result it may not list the school's apps correctly. The launcher should page through the school's apps, three-option repo settings kept.

Today the first case of AppLauncherAction.invoke reads the lazily created DataStateProperties on every call and returns appDataSource().listAsPagingSource(new RepoOptions(3), new DataSessionSettings()). That is a generic, untyped listing with session settings rather than a school-app query, so the launcher is probably not reading the school-apps store at all. The school apps sit behind SchoolAppSyncContract, which is an OverviewSource and offers fetchSchoolAppFlow(RepoOptions, SchoolAppQuery) returning a typed PagingSource2 of SchoolAppRecord. So I will take getOverview() from the properties, cast it to SchoolAppSyncContract and call fetchSchoolAppFlow with RepoOptions(3) and a default SchoolAppQuery.

A default query leaves simpleSnapshot false, so paging state is kept, which the factory needs. I keep reading the lazy value on each invoke so every factory request still gets a fresh source. The cast needs checking: whatever getOverview() returns at runtime must really implement SchoolAppSyncContract. A test should show that invoking kind 0 returns the school-app paging source built with those arguments, and that the navigation branch behaves as before.